The mapper interface that converts contract values into event fields is now generic, and the reflection-based readers in the calendar-event module and its sibling modules no longer compile against it. They need to build again, keeping their current row-reading behaviour.

For each annotated field on every row, V15CalendarEventModule reads the ContractMapper annotation, builds the mapper through its public no-arg constructor, and casts the result to a bare ContractMapperInterface before passing it to it.get along with the contract key and field type. That cast is probably what now fails, because the interface appears to take two type parameters. Kotlin has no raw types, so the cast needs arguments. The concrete types are only known at runtime from the annotation, so star projections are the only honest choice. Specific types would be unchecked and wrong for most fields.

The same cast appears in both read paths of this module and in the app-group, preferred-contacts, music-genre, TPO-context and smombie modules, so every site changes the same way. The TPO-context module also needs cursor.isAvailable called as a function. I still need to confirm that get accepts a star-projected mapper. A test should check that an annotated field is still mapped and that a field without a mapper is still read.